The maintenance / offline screen never shows the user's downloaded books. Its view model reacts only to reader-style actions: setting loading, opening a book, navigating and clearing filters. The screen needs to know two things: whether it stands for a maintenance home or an offline home, and which local ebooks, audiobooks, minibooks and comics to list. Those lists must respect the user's streaming subscriptions from the flags and follow them when they change. Without this, users who are offline or hit maintenance have nothing to read, even though the books are on the device.

Today MaintenanceViewModel extends CloseableViewModel, takes a NoteStore and a dispatcher, and keeps a private ReaderUiState exposed as uiStateFlow, plus an unused-looking shared flow of UiEvent. Each call to handleAction launches a coroutine. SetLoading toggles isLoading. OpenBook launches a second coroutine on the dispatcher to call repository.openBook. Navigate sets isInMaintenance to true and then emits NavigateEvent. ClearFilters sets isInMaintenance to false and adds a filter message. Nothing here reads the local library, and filterByStreaming is private and never reached from an action.

The root problem is that the view model carries a reader screen's contract, not the maintenance screen's. The activity knows two facts: maintenance versus offline, and the streaming subscriptions in the flags. The view model has no way to receive either, and it has no source of local books. So the state it should hold, the isInMaintenance flag and the per-format local lists of the UiState in ReaderUiState.kt, is never filled.

I'll give the view model a small post entry point that takes a sealed event with two cases. IsInMaintenance updates state directly, with no coroutine, because it is a pure state write. StreamingStatus starts reading the local books from a SuspendingSource on the injected dispatcher, passing hasStreamingGeek and hasStreamingSkeelo through to the collection routine, which I still need to check or write. I'll keep a reference to that job and cancel it before starting a new one. The existing pattern of a fire-and-forget nested launch would let two collections race, and a stale one could overwrite lists built from newer flags. Navigation events and loading toggles go away, since this screen only renders state. I'll base the class on the plain ViewModel, because viewModelScope already cancels the job on clear. I'll expose uiState as a MutableStateFlow for the activity to collect.

Edge cases to watch. The flags may be posted several times, and each post must leave only one live collector. A StreamingStatus that arrives before IsInMaintenance must not reset the maintenance flag, which the copy-based update preserves. In filterByStreaming, bookCase true keeps every book. Otherwise the filter drops any book whose streaming field equals the lowercased Streaming value, so the casing of stored values matters. I'll make it internal so it can be tested directly.

Elsewhere, I need the new event type, the activity posting both events, and the factory or DI wiring that supplies a SuspendingSource instead of the NoteStore. Tests should pin down several things. IsInMaintenance flips the flag both ways. A second StreamingStatus cancels the first collection, so only the latest flags shape the lists. filterByStreaming keeps everything when bookCase is true and removes only books with the matching lowercased streaming when it is false.